In DieBleedingParticleGenerator, the code that counts down the "BleedingTime" NBT value stores it in a local variable called weaponAttackTime. That name is misleading to anyone reading or maintaining the bleeding logic. The local should be named for what it holds, and behaviour must not change.

Two nearly identical blocks in DieBleedingParticleGenerator check whether the NBT compound contains "BleedingTime". If it does, they read it into a local named weaponAttackTime. While that value is above zero, they write it back decremented by one. Once it is zero or below, they remove both "Bleeding" and "BleedingTime". The logic is fine, but the local's name suggests a weapon attack cooldown, probably copied from similar timer code. A reader could easily think the wrong tag is being read.

I'll rename the local to bleedingTime in both blocks so it matches the key it mirrors. Pulling the shared countdown into a helper would also cut the duplication. I'm leaving that alone and keeping this a pure rename with no behaviour risk. The comparison against zero, the decrement and the removal of both keys all stay exactly as they are. The local is scoped to each block, so nothing else in the project needs to change. A test isn't really needed. If one is added, it should confirm the countdown still steps down by one per pass and that both keys are cleared once the value reaches zero.